On the event roster screen, "Заменить файл" opens the cover dialog without the current cover in it. "+ Добавить участника" opens a picker whose client list may be empty or stale. Both dialogs should open already primed with the right data so admins can act at once.

Right now the "Заменить файл" button in the roster's FlowRow only sets coverOpen, and "+ Добавить участника" only sets addOpen. Neither tells a view model anything. The cover dialog therefore probably shows whatever state EventsViewModel last held, not this event's coverId. The add-participant picker relies on AdminViewModel's client list having been loaded somewhere else before. I'll prime the state from the click handlers. Before opening the cover dialog I call model.startCover(event.coverId). When opening the add dialog I call admin.loadAllClients(). I do it this way instead of a LaunchedEffect keyed on the open flags, so the load is tied to the user's action and fires once per tap.

Edge cases: event.coverId may be null, and startCover must handle that. Reopening the picker reloads the clients, which is acceptable. startCover probably needs adding or checking in EventsViewModel. A test should check that tapping each button triggers its call and then shows the dialog.